The session field that holds the logged-in user's data is called `paymentCard`, but it is filled from the login response's user object. It carries user-level settings such as the PIN-screen flag and the default screen. The name misleads anyone reading these screens. It should be renamed to say it is the user profile, with no change in behaviour.

Today this screen's toggle handler checks `SessionState.paymentCard` for null. If its `getShowPINScreen()` value is "Y" in any letter case, it blanks the flag and calls `onBackPressed()`, so the PIN screen is not forced again. Login assigns that field from `dashboardDataResponse.getUser()`, so the object is the user's profile, not a card. The same holds for `getDefaultScreen`, `getShowCardPlanScreen` and `getValidatCCOnLodFund`, which other screens read. I want the name to match, so the field becomes `userProfile`, and the comment here now speaks of the user profile's flag.

I am renaming outright rather than keeping an alias. Two names for one object would leave readers unsure whether they differ. The null guard, the case-insensitive comparison and the reset to "" stay exactly as they are.

The `SessionState` declaration needs the rename too, along with every other reference: ChangePin, ChangeCardPlan, SecureDashBoard, CardPlanDetail, the transfer screen and Login. A full build should catch any stragglers. A test should confirm that with the flag at "Y" the flag is cleared and back is pressed, and that with "N" or null nothing happens.